The send-file waiting screen no longer matches the file-transfer manager it depends on. The manager's names for the receiver's device name and the list of send clients have changed, and the status object now reports a state rather than a code. The screen must again show the receiver's name, mark the first sender disconnected on cancel, and react to status updates.

Right now the waiting activity sets tvReceive from FileTransManager.receiverName. When the control reads "cancel the transfer", it flips connected to false on the first entry of FileTransManager.senders. The status observer switches on it.code and returns early when the code is null. The manager's members have been renamed, probably to deviceName and sendClients, and the adapter already uses castDeviceName. The status type now drives the screen through state. So this file is just pointing at members that have moved. I only retarget the references. The surrounding behaviour stays as it is: a null status still returns early, cancel still touches only sendClients.getOrNull(0), and the branches stay keyed on the same values, such as 8 for "connected, waiting for the peer to allow".

I want to switch on it.state directly and drop the elvis return. I still need to check whether state can be null. If it is nullable, a null simply matches no branch, which keeps the page unchanged, unless there is an else branch further down that would then handle it. The comment about a null code will need rewording to match. A test should push statuses through the observer and check that each numbered state produces the same UI as before. It should also check that cancelling with an empty client list does nothing beyond finishing.